On the 我的证书 screen the upload icon in the head does not respond when tapped. With fewer than 10 certificate images loaded it should open the photo picker. At 10 or more it should show "证书作品只能上传10张", so the 10-image cap stays in force.

TalentProveBookFragment registers PhotoHeadOperateListener, which overrides onRightAction to hold the upload logic. CommonHeadFragment routes clicks on right_icon_btn to listener.onActionK, and that is the icon TalentProveBookActivity makes visible. So our override is probably never reached for this button, and the tap falls through to the default. I could rename the dispatch in CommonHeadFragment instead, but that would change how every other screen's head behaves. Overriding onActionK keeps the fix local to this screen.

The limit check reads getDataAdapter().getItems(). I'll switch it to getDataList(), which I take to be the adapter's list of loaded rows. I still need to confirm that on DataAdapter. The cap compares against loaded items with >= 10, as the existing comment says. A test should check both cases: a tap with 10 items shows the toast, and a tap with 9 opens the picker dialog.